Error-note list entries and their screenshots declare `topicId` as a `TopicViewModel`, even though it is a plain topic identifier. That makes these data beans depend on a view-layer class, and it probably breaks or garbles mapping of the identifier from responses. The field should be treated as an ordinary string id, like the neighbouring ids.

In `ErrorNoteListBean`, both `ContentBean` and the nested `ScreenshotsBean` store `topicId` as `TopicViewModel`. The getters return that type, and the screenshot setter takes it. The sibling ids (`playerId`, `courseId`, `videoId`, `shotId`, `subjectId`) are all `String`, so a view model here is clearly the wrong type. The bean also has to import `com.lorrorex.courser.coffee.view.viewmodel.TopicViewModel`, which couples a data class to the UI layer. The fix is to make `topicId` a `String` in both places, change the accessors to match, and drop the import. I'm not wrapping the string or adding an adapter, because nothing in the bean needs view-model behaviour.

The same mistyping shows up in other beans (`ScreenListBean`, `Topic.CotBean`, `QuestionAndAnswerData`, `SecKillProductData`, `FastReplyBean`, the message and danmaku classes), so I'll correct those in the same pass. Any caller that reads `getTopicId()` from these beans and treats the result as a `TopicViewModel` still needs checking and will probably have to change. A test should deserialize an error-note list response and assert that `topicId` on both the content and a screenshot comes back as the expected string.